When saving a contact fails partway through, every store is wiped, but nothing else learns about it: the rest of the app keeps going as if the data were intact. Also, saving a brand-new contact reports success even when the write failed. Callers need accurate failure reporting.

The write path that adds a record to store "31" catches any exception, calls deleteAllStores so no half-written state is read back later, and returns false. Other parts of the app probably rely on data loaded before the wipe, so MainCanvas needs to know the stores are gone. The simplest signal is to set MainCanvas.flagX to true in that catch block, before deleteAllStores runs. That way the flag is already set even if the delete itself throws. I don't yet know exactly how MainCanvas reacts to flagX, so that still needs a look.

Separately, the save method's fallback branch calls saveNewRecord(entry), ignores what it returns, and always returns true. That hides exactly the failure the catch reports. Returning saveNewRecord's result fixes it. Callers that check the boolean may now see false where they used to see true, so their handling of false probably needs checking too. A test should force the write to fail for a new entry and assert three things: save returns false, flagX is set, and the stores are deleted.